The trip database singleton setup gives its application context the meaningless name context2, which makes it easy to confuse with the caller's context. The variable should say what it holds, so the builder code reads clearly and stays easy to maintain. Behaviour must not change.

In TripRoomDatabase, inside the block synchronized on the class, the code takes context.getApplicationContext() into a local called context2. It then checks that the "trip_database" name is not blank and passes context2 to Room.databaseBuilder. The comment above it says the application context is used so the instance keeps no reference to the caller's activity. The name context2 hides exactly that point. It looks like a second copy of the parameter rather than the longer-lived application context. I'm renaming it appContext, which matches the comment and makes the distinction obvious.

This is a pure rename of a local in one method, so nothing outside it is affected. The blank-name check, fallbackToDestructiveMigration and allowMainThreadQueries stay as they are. The same naming cleanup is happening in nearby trip-registration code, such as renaming t to trip and i to position. No new test is needed beyond confirming it compiles and the database still opens under the same name.